In PictureDownloadTask.run, the local holding each ad's media file URL has the generic name `str`. That hides what the value is and makes the download loop harder to read. The variable should be named for what it holds, with behavior left exactly as it is.

Right now run() goes through adsHolder.ads and skips null entries. For each ad it reads vastAd.getMediaFile() into a local called `str`. If that string isn't empty and StringUtils.isStorageAvailable() is true, it asks FileDownloader.getInstance() to download it into StringUtils.getDownloadDir(), using StringUtils.getFileName on the same string as the file name. The name `str` says nothing about its role, and it shows up three times in that one block, so a reader has to trace it back to getMediaFile to know what is being downloaded.

I'll rename it to `mediaFile` so it matches the getter it comes from. The loop, the null check, the emptiness and storage conditions, and the download arguments all stay the same. The variable's scope is limited to the loop body, so nothing outside it needs touching. Since behavior doesn't change, a compile plus any existing tests for this task should be enough; no new test is needed.